The video screen in the format-conversion activity misbehaves in several ways. Each time playback starts, a new progress timer begins, and none of them ever stops. They keep running after pausing and after the screen closes. When the app goes to the background, the video keeps playing. A file that cannot be opened leaves a broken player behind and shows no message to the user. The crop frame's computed size does not reliably show up on screen. Playback should stop cleanly and bad files should be reported.

Right now `play()` starts the player and schedules a fresh `new Timer()` that posts 1234 to `mHandler` once at the start and then every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Repeated taps stack up timers, and after `onDestroy` calls `releasePlayer()` the timers keep posting to the handler. I will keep the timer in a field, `mTimer`. `play()` will cancel it on every call made while a player exists, which covers both the pause tap and a restart, and then schedule a new one only when starting. `onDestroy` will also cancel it. I prefer this over guarding inside the handler because the source of the ticks goes away, instead of each tick being ignored. Calling `cancel()` on a timer that is already cancelled does no harm.

`surfaceDestroyed` is empty, so playback continues with no surface when the screen goes to the background. I will route that through `play()` when the player is playing. The else branch probably pauses, so the icon and timer go through the same path as a user tap. In the `IOException` catch around `setDataSource`/`prepareAsync`, the player is currently left unprepared. I will release it, set the field to null, and show "视频无法播放". `releasePlayer()` and the other callers probably check for null already, but that still needs a look.

The crop-frame sizing changes `layoutParams` in place but never hands them back to the view, so no layout pass is requested. I will add a `setLayoutParams` call at the end. The preview activity gets the same changes. Tests should check that only one timer is active after repeated taps, that no ticks arrive after destroy, that backgrounding pauses playback, that a bad file leaves the player null and shows the toast, and that the frame takes its new size.